The digital-scene task screens, including the task-modify activity, still import helpers from several old packages: lib.core.iot.basic.ext, lib.core.support.ext, and others used elsewhere. They also use the old call forms for token-expiry handling and for building failed results. The shared helpers now live in one place and the result API has been renamed. These screens need to compile against that consolidated API while keeping their behaviour. A token-expired error must still post nothing, and every other error must still reach the observers as a failure.

Today this activity pulls createSolidBackground, setVisible and setVisibleOrGone from lib.core.iot.basic.ext, and orDefault and setDivider from lib.core.support.ext. In its view model callbacks it calls handleTokenExpired(errCode) as a plain function and wraps failures with TypedResult.error(...). There are three onError paths: the task fetch, the attribute-cache refresh, and save. Each one returns early when the token handler takes the code. Otherwise the task fetch posts an ErrorInfo carrying the code and message, the refresh posts an empty ErrorInfo, and save posts Result(false, ...) after hideLoading().

The sibling screens (Task1ModifyAct, Task2TypeAct, Task2IntvAct, SceneListFrag) are moving to the same targets. View helpers come from ui.ext, and orDefault, setDivider and the token check come from app.helper2. The token check is now an extension on the Int code, and the error factory is TypedResult.failure. So here I rewrite the imports the same way, switch each call to errCode.handleTokenExpired(), and replace TypedResult.error with TypedResult.failure. The success branch that checks data.data == true is untouched. I could keep local aliases or wrappers for the old names, but the other screens call the new API directly, so matching them keeps the module consistent.

The edge cases are the early returns. Order matters: in the save path hideLoading() must still run before the token check, so the spinner never stays up after a token-expired error. The refresh failure must keep posting an ErrorInfo with no arguments and not pick up the code. I still need to check the rest of this file for other uses of the old names. A test should pin down three things. A token-expired code posts nothing to taskLiveData or saveLiveData. Any other code yields a failure carrying the same ErrorInfo contents as before. A data.data that is false or null produces a failure.